When a system auditor clears login logs, the cleanup reaches well past the system managers. It also wipes out the logs of auditors, administrators and security staff, the auditors' own logs among them. Only the system managers' login logs should be cleared. Failures during the cleanup should also surface to the caller rather than being silently printed and ignored.

In deleteLoginLog, when roleIdA is non-empty (the system auditor branch), I build a "roleId_in" Condition over a list of four roles: sysmanager, sysauditor, administrator and sysssecurity. The users found through userRoleBiz for those roles have their login logs cleared. That contradicts the comment, which says the auditor clears the system managers' logs. It also means an auditor deletes its own trail. The fix is to narrow that list to sysmanager alone. I am keeping the Condition and the list form, not switching to a single-value lookup, so the rest of the flow stays the same.

The catch block currently swallows any exception with printStackTrace. The caller then cannot tell a failed cleanup from a successful one. I will rethrow instead, as the same kind of catch is being changed in UserBiz, UserRoleBiz and PersonalCenterBiz. A test should log in as an auditor and clear the logs. It should then check that the manager's LoginLog row is marked deleted and the auditor's own row is not.